Every reactive method in AccountRepository returns an untyped `Observable<*>` built on `Observable.create<Any>`. Callers get no hint of what a stream emits and must cast each value before use. A wrong assumption only shows up at runtime, as a cast failure. The local reference-list and device-list reads in AppDataStore have the same problem. Each of these streams should say in its signature which response it emits, so the compiler checks consumers. Storing checked apps should also stop accepting null entries in the list.

Right now each reactive method in AccountRepository wraps a remote or local call in `Observable.create<Any>` and exposes the result as `Observable<*>`. Inside each wrapper the value forwarded with `emitter.onNext` is one specific response object. For example, `uploadLogs` yields a log upload response, `verifyReferrerId` yields a referrer check, and `updateUserPassword` yields a password update result. That type information is lost at the boundary. Downstream code has to cast, and nothing stops a caller from casting to the wrong class.

The fix is to give every `Observable.create` the concrete element type that its inner `onNext` already passes. The return type then matches. I'm keeping the existing create/emitter structure and only tightening the type parameters. I could replace each wrapper by returning the remote observable directly with `doOnNext` side effects. That would be tidier, but it changes how subscription and error forwarding work, and this task is only about typing. Casting at call sites would leave the same runtime risk in place, so that is ruled out too.

Two methods have branches that read from local storage instead of the remote source. `queryAccountObservable` probably falls back to `localSource.getReferenceList` when not logged in. `requestCheck` calls `syncAccountDevices` when `isRemoteCheck` is set and otherwise reads local device data. For the typed emitter to compile, the local side must emit the same type. So `AppDataStore.getReferenceList` needs to become `Observable<ReferenceListResponseValue>` and `getDeviceList` needs to become `Observable<QueryAccountDevicesResponseValue>`. `syncAccountDevices` takes the emitter as a parameter, so its `ObservableEmitter<Any>` has to become `ObservableEmitter<QueryAccountDevicesResponseValue>` as well. In `fetchDeviceData`, `registerObservable` and the binding and registration methods, the `doOnNext` side effects stay as they are. Only the element type changes.

A few pairings need care. `signInObservable` calls `registerAccount` and `signUpObservable` calls `removeAccount`, which emits `DeleteCurrentAccount`. The pairing of these names is unclear, but I type each method by what its remote call actually emits, not by its name. `fetchImage` should emit `JsonResponse`, because that is what `loadRemoteDialogImage` yields. I still need to check whether the image branch forwards the original response or builds something else from `imgUrl`. If the inner code emits anything other than that type, the compiler will flag it. That check is the point of this work.

`saveCheckApps` currently accepts `List<CheckApps?>?`. Null elements in a stored app list serve no purpose. I'll change it to `List<CheckApps>?`, which still allows a missing list but not null entries. `storeCheckAppsList` in AppDataStore probably needs a matching signature, so I need to look at it. Every caller of `saveCheckApps` and of the repository observables also needs a look. Existing `as` casts will still compile but become redundant and should be dropped. A caller that passes a list that may contain nulls will now fail to compile and needs filtering first.

For tests, the main guarantee comes from the compiler, but a few behaviours should be pinned down. Subscribing to each repository method with a mocked remote source should deliver the exact response instance without a cast. The error path should still reach `onError` with the original throwable. `requestCheck` should emit the same type whether it takes the remote branch or the local branch. The local readers should keep failing with their existing codes when storage is empty: -10 for the reference list and -50 for the device list.